On the bonus overview screen, switching quickly between cards, gift bonuses or dates can leave stale bonus data on screen. An older request may finish after a newer one and overwrite it. Only the most recent accumulated-data or gift-bonus request should update the displayed state.

Both getAccumulatedData and getGiftBonuses start a fresh coroutine in viewModelScope. Each one sets _accumulatedData to Resource.Loading and then writes the result of its use-case call. Nothing ties these coroutines together. If the user triggers a new load while one is still in flight, both keep running, and whichever finishes last wins, even if it is the older request. Because the two functions write the same LiveData, a slow accumulated-bonuses call can also overwrite gift bonuses, or the reverse.

The class already tracks selectProductJob and selectCategoryJob, so I'll follow that pattern. I'll add one shared accumulatedDataJob, cancel it at the start of both functions, and store the new launch in it. It has to be a single shared job, not two separate ones, because the two paths write the same state. A test should start a slow load, then start a second load whose result differs, and check that the final _accumulatedData holds only the second result.